When withdrawing a refund or after-sale application, the confirmation dialog labels the wrong button. The "withdraw" text sits on the button that does not withdraw, while the button that actually withdraws shows a generic label. Users can easily pick the wrong action. The label that says "withdraw" should be on the button that withdraws.

In both RefundAfterMarketFragment and AfterMarketDetailActivity, the ConfirmDialogFragment builder sets confirmMsg to the withdrawal wording (confirm_cancel_refund and cancel_apply_after_market_msg). The withdrawal itself runs from the tv_dialog_cancel button: the tests click it and then see the status become cancelled, and the listener's onCancel is what fires, probably doing the withdraw request. So the wording and the behaviour sit on opposite buttons. Swapping which callback performs the withdrawal would fix it too, but it touches listener logic. Moving the labels is smaller. I set cancelMsg to the withdrawal text and give confirmMsg confirm_dialog_text_cancel, so the other button reads as backing out.

The tests should check this, not just click by id. In the refund list test and AfterSaleFlowTest, I read tv_dialog_cancel as a TextView and assert its text equals the withdrawal string before clicking. That way a future label swap fails the test.